The DAO implementation classes in the gallery store have a trailing "2" in their names (DirectoryDao2, MediaDao2, FavoriteDao2, DateTakenDao2). The suffix is unclear and does not match the naming of the database implementation class, GalleryDatabase_Impl. MediaDao2 also implements the MediaStore interface, so its name does not point to what it implements. The implementations should follow the database's naming convention and be named after their interfaces, so readers can find them easily. Behaviour must stay the same.

GalleryDatabase_Impl lazily creates each DAO with double-checked locking inside synchronized (this). It instantiates DirectoryDao2, MediaDao2, FavoriteDao2 and DateTakenDao2 and passes itself as the RoomDatabase. Each class implements one interface in gallery.store, and the interfaces' javadoc points to these classes through {@link}. The "2" suffix does not say what the class is, and the media case is the worst: the interface is MediaStore but the implementation is called MediaDao2.

I'll use the convention the database class already follows, which is the supertype name plus "_Impl": DirectoryDao_Impl, FavoriteDao_Impl, DateTakenDao_Impl and MediaStore_Impl. One option would be to rename the MediaStore interface to MediaDao so the names line up. That would touch every caller of the interface and is a larger change, so I'll name the implementation after the interface as it is now. This is a pure rename. The fields, the adapters and statements, the COLUMNS string and the constructor bodies all stay the same.

Several things have to change together: each class declaration and its constructor, the source file names, the imports and the four construction sites in GalleryDatabase_Impl, and the {@link} references in the four interface javadocs. Any other references still need a look, such as tests, shrinker keep rules or anything that names these classes as strings. I should also check files that import both gallery.store.MediaStore and Android's MediaStore, because there the new name sits close to that clash. A test should check that each DAO getter returns an instance of the renamed class and returns the same instance on repeated calls. Inserts and queries on each table should behave as they did before.